The subscription checkout binding base class does not compile. It imports androidx.lifecycle.L_2 and common.Unit, and neither exists. Its loading-state field and its setter and getter are typed with them. The sibling bindings have the same kind of bad references. The checkout binding should expose its loading state as a LiveData of Resource of the standard Kotlin Unit. That way the subclass and the callers that pass the view model's loading state type-check and the module builds.

The abstract checkout binding currently declares mLoadingResources, setLoadingResources and getLoadingResources against a type named L_2 from androidx.lifecycle, with a Unit taken from a package called common. It is unclear what those names are meant to be. Nothing in the lifecycle library is called L_2, so the declarations cannot resolve. The shape of the field, a Resource wrapping a no-result value observed by the UI, and the other loading-state bindings in the project both point to LiveData<Resource<kotlin.Unit>>. That is the type to use here as well. I am not adding a wrapper or alias, because the view model and the other bindings should share one concrete type.

The Impl subclass has to change in step with this. Its setVariable cast for id 13, its setLoadingResources override, the onFieldChange case 0 cast and onChangeLoadingResources all repeat the old generic type. If the base and the subclass differ, the @Override no longer matches. The edit profile and plan chooser bindings carry the same stray names, rd.A_2 and L_2, and the edit profile ones also use AppResources where they should use R. Those get fixed too. The layout references in this file already use R. The real check is that the module compiles and that binding the view model's loading LiveData through setVariable works without a ClassCastException.